The loading-spinner field in this fragment, and in several sibling background and sticker screens, is named `progress1`. There is no second dialog anywhere that the "1" could refer to, so the suffix suggests a counterpart that does not exist and confuses anyone reading the code. The field should have a plain, consistent name across these screens, so the shared show/dismiss pattern is easy to recognise and search for. Behaviour must stay exactly as it is: same message, same spinner style, same show and dismiss conditions.

In this fragment, `onViewCreated` builds a `ProgressDialog` stored in `progress1`. It sets the "hold_on" message, the spinner style, and turns off cancel on outside touch. `get_all_background_items` shows the dialog when `ItemNo < 2` and the activity is not finishing. `updateBackgroundItemView` dismisses it only if the activity is not finishing and the dialog is showing. Only one dialog exists here, so the numeric suffix carries no meaning. It is probably left over from copying the code between screens.

I will rename the field to `progress` at its declaration, its setup and both call sites. Pulling the repeated setup into a shared helper would reduce duplication, but that is a larger refactor that the task does not ask for. A pure rename keeps the risk near zero. The same rename has to happen in the other classes that repeat the pattern, so they stay consistent: BackgroundActivity, BackgroundItemActivity, StickerTagFragment and StickerPreview. Other files may have the same field, and I need to check them.

The field is private here, so nothing outside the class can reference it. I still need to confirm that `progress` does not shadow a local variable or parameter inside these methods, and that no other member in the class already uses the name. No test needs to change behaviour. A build, plus a quick check that the spinner still appears with fewer than 2 cached items and is dismissed once items load, is enough to confirm nothing shifted.